The live list in the 咚咚抢 section has a page for yesterday's lives and a page for tomorrow's, but nothing for today's. Users should be able to open a today page that lists the lives of the current day, behaves like the yesterday page for refresh and item taps, and opens a tapped live in the live room as currently live rather than over. Tapping the today tab should reload that page on its own, without also reloading yesterday's. The yesterday page has to keep working exactly as it does now.

YesterdayFragment is a final class. It reports page type 1 and builds its lazy adapter with a hard-coded status of 2, so every tap opens the room as over. It reloads only on EventBus code 11001 and calls presenter?.loadList() on first load and on pull-to-refresh. Results arrive through showYesterdayList, and taps arrive through openLiveDetail, which posts a tracking event built with TrackUtil.TrackEvents.buildTrackParams before starting DdqLiveDetailActivity. A today page needs the same list, refresh, empty-state and click handling. Only three things differ: the day sent to ddq-list (type 0), the status passed into the room (0, live), and the event code that triggers a reload (11002).

Copying the fragment, as TomorrowFragment does, would duplicate the refresh, empty-state and tracking logic and let the copies drift apart. I'd rather make YesterdayFragment open and give the today page a small subclass. getPageType is already an override from the contract, so a subclass can change it directly. I'll pull the adapter's status into a protected open liveStatus() that returns 2, and make onEventReceiveMsg open so the subclass can listen for 11002 instead. The lazy adapter calls liveStatus() on first use while the fragment is attached. By then the subclass override is in place, and it reads no state, so the virtual call is harmless.

The subclass re-declares @Subscribe on its override of onEventReceiveMsg. I believe EventBus resolves overridden subscriber methods by signature and registers only the most derived one. If so, the today page reacts only to 11002 and never to 11001. That still needs a check against the EventBus version in use, because a double registration would make today reload on yesterday's tab too.

The list contract, presenter and adapter for this package use different names from what the fragment calls today. The view callback is onLiveListLoaded, the presenter method is loadLiveList, and the adapter's click listener is onItemClick(index, status). The fragment has to follow all three. The tracking helper is now TrackUtil.TrackEvents.buildEvent, which takes an explicit "id" key before data.id. TomorrowFragment and DdqLiveDetailActivity move to the same helper. The today page inherits the "咚咚抢爆品直播" tracking title, which seems right for the same list.

A test should pin down that the today page requests type 0 and that a tap puts status 0 into the intent. The yesterday page should still request type 1 and pass status 2. Posting 11002 should reload only the today page, and 11001 only the yesterday page. A null result should still end the refresh and keep the previous rows. The tracking event should be posted before the activity starts and carry data.id under "id".